The exam test suite covers the practice papers but leaves three behaviours untested. Opening the practice list with an expired session should send the user to log in and clear the stored token. The timed course exam should count down from the paper's duration, score the answers on hand-in and show a correct finish screen. A timed exam should also be handed in by itself when its time runs out. These flows decide whether members keep their credits and attempts, so they need tests against the fake server that fail if any of them break.

Today the tests log a member in through `logIn`, which stores a token in `SPUtils`, and then drive `TestPagerListActivity`, `TestPaperActivity` and `ExamResultActivity`. Nothing exercises `ExamActivity` or `ExamFinishActivity`, and nothing checks what the practice list does when the server rejects the token. Only the tests change here. The gap is coverage, not app code, so each test has to describe how the app already behaves as precisely as it can.

The expired-session case is the simplest. I put the literal "expired" under the `token` key and build the list with `setup()`. Then I wait until a started activity appears, because the request is asynchronous. I check that the activity is `LoginActivity` and that `SPUtils` now returns an empty token. Checking the cleared token matters as much as the redirect. Otherwise a stale token would send the member straight back into the same loop.

The timed exam lives on the older screens, which seem to read the session differently. It looks like they use a `User` object that carries its token, plus an `IS_LOGIN` flag in `SPUtil`, rather than the `SPUtils` token. I still need to confirm that against `ExamActivity`. For that reason I add a separate `logInOld` helper rather than extending `logIn`. It reads the member row from the fake server, parses it with fastjson into `User`, opens a real session for the token, and sets the flag. Folding this into `logIn` would hide which screens depend on which session store.

To start an exam I take the first row of `exam_timed_papers` from the server's db, parse it into `ExamBean` with Gson, and overwrite the first course's duration. That lets one test use "30" and another "0" without adding paper fixtures. Answering goes through a small `answer` helper. It waits for the question's view holder, taps the chosen `imgSelect` rows, and then taps `tvNext` on the last row, which on the final question is the hand-in. The countdown ticks, so I match the title against 00:30:00 or 00:29:xx instead of a fixed string. The elapsed time on the finish screen gets the same treatment with a pattern. Everything else on the finish screen is exact text: the course name, pass message, duration, attempt count, status, score 60.0 and credit 2.0. The attempt count of 2 and reading `exam_records` at index 1 both assume the fixtures already hold one record for this member. I should check that against the seed data. The score of 60 depends on the particular answers I choose, including a multi-select tapped out of order.

The zero-duration test covers the automatic hand-in. With no time on the clock the activity should finish without any input, show the toast "考试时间到", and start the next screen with an `ExamResultBean` extra. That extra should say "未通过" and carry the tip that the member can take the exam once more. Reading the serialized result rather than building the finish activity keeps this test focused on the auto-submit path.

What the tests pin down, then: the redirect and token clearing on an expired session, the visible countdown, server-side scoring and the stored record, the full finish screen text, and the timeout hand-in with its toast and remaining-attempts tip. I need imports for fastjson, Gson, the new activities, the beans, `SPUtil` and `ShadowToast`.